The web request interceptor no longer fits the request library's interceptor contract, whose hook names and queue-gating check have changed, so the module fails to build. It should plug into the current contract with its behaviour unchanged: it still rewrites the request URL, filters results, adds the session cookie header and saves the YDRUSS cookie. Since it needs no login, it must never hold the request queue back.

WebRequestInterceptor implements RequestInterceptor through removeDataParam, filterResponse, addRequestHeaders and storeCookies, and overrides isLoginRequired, which returns false. The interface now names these hooks onRequest, intercept, onSuccess and onHeaders. In place of isLoginRequired it asks each interceptor whether it is enabled, and the queue drains only while every interceptor is. The @Override annotations on the old names no longer match anything, so this class has to follow. I'll rename the methods and leave their bodies alone: onRequest still sets the url to "data", intercept keeps turning a missing value or failed result into a bare error, onSuccess still falls back to the YDRUSS value in the stored web view cookie, and onHeaders still reads Set-Cookie. The name onSuccess is odd for a method that adds request headers, but it is what the interface calls that hook.

For gating, I'd rather not delete isLoginRequired. Other code may still call it. I'll keep it as a plain method, drop its @Override, and add isEnabled returning !isLoginRequired(), so the login rule stays in one place. Any other RequestInterceptor implementations in the project probably need the same update, and that still needs a check. A test should pin down that isEnabled is true, that onRequest sets the url to "data", that intercept returns an error for a null or unsuccessful result, and that onHeaders still saves the YDRUSS cookie.